The periodic user refresh in the wallet screen still calls the old `load` extension on the view model's loader, and it passes an `onFailure` callback. The wallet code now loads data through `DataLoader.load`. This refresh should go through that same entry point so it compiles and keeps retrying on failure.

Today `refreshUserPeriodically` waits 60 s and then loops. On each pass it calls `viewModel.loader.load(...)`, imported from `loading.load`, with `scope`, a `load` lambda that calls `viewModel.userRepository.getUser()`, and an `onFailure` lambda. On failure that lambda waits 5 s, calls `viewModel.retryRefresh(scope)` and returns true. Other wallet code, such as the stripe charge and the auto top-up handler, already calls `DataLoader.load` and passes the loader as the error handler, with an `onError` parameter. So I import `storage.DataLoader`, pass `viewModel.loader` as the first argument, and rename `onFailure` to `onError`.

The retry body stays exactly as it is: the 5 s delay, the `retryRefresh` call, and the `true` return. This matches what `GetUserTillSucceedsCoroutine` does now that it calls `retryRefresh`. I will probably check that `onError` on `DataLoader.load` accepts a suspend lambda returning Boolean. A test should check that a failing `getUser` triggers `retryRefresh` once after the delay and that the lambda reports true.